When the title screen asks for the daily card, the game does not yet know the server's time, so the card's date can be missing or wrong. The server time should already be available by the time the title needs it, so the daily card shows the correct day.

Right now onCreateGame in the activity only sets up the banner ad (BannerAD with initAdMobAD) and then calls super.onCreateGame. The second network client, reached through NetClientEx.getInstance_2(), probably only connects later, on demand. The server's time, which gives the daily card its date, then arrives only after the title has already asked for it. The simplest fix is to start that connection as early as possible, right after the ad setup and before super.onCreateGame, so the reply has a head start while the logo and loading scenes run. I prefer this over making the title wait or retry, because it keeps the title flow as it is.

Edge cases still need a look. The connect call should probably not block the UI thread. A later connect from the title should not open a second connection. There should also be a sensible fallback if the connection fails or the player is offline. Other files probably need to cache the server time once it arrives and have the title read that cached value. A test should pin down that the daily card's date comes from the server time once the connection is up, and not from the device clock.